Callers fetch colours, strings and drawables through numbered variants such as ResourceUtil.getColor2, getString2, getString3 and getDrawable2. The numbering is unclear and hard to learn. Every call site should use the plain, unnumbered ResourceUtil names, with display behaviour left unchanged.

In the luck-draw dialog, onViewCreated reads color_skin_detail_text through ResourceUtil.getColor2. It formats skin_luck_draw with contentArg through getString2. Then it colours the inserted contentArg inside that formatted text with StringUtils.colorKeywords. The numbered suffix says nothing about what each variant does. The other call sites in the project mix getString2, getString3 and getDrawable2 in the same way, so readers cannot tell whether the variants differ. I am moving every caller to the plain getColor, getString and getDrawable names instead of keeping aliases, so only one spelling is left. The overloads that take format arguments must still substitute contentArg, record/total and period in the same way.

This rename spans many files: the luck-draw dialog, ShieldingRecordHeader, WuzetianFundFragment, PrizeListAdapter, SkinFundFragment and probably more. In PrizeListAdapter the NumberFormatter import and call also change to DateFormatter for the prize time. That time should be checked to make sure it still renders as before. The dialog's colouring matters most. A test should check that the formatted message still contains contentArg and that the span covering it carries color_skin_detail_text.